The stage-play test steers the player's finger toward the nearest target, but it moves too slowly. Targets that now shift further each frame, such as enemies whose movement was recently reworked, outrun the finger. The ship then lags behind and the playthrough cannot reliably reach what it should. The steering needs to keep up again.

Each step, the helper in StagePlayTest measures dx and dy between the nearest object's worldPosition and the ship's. It nudges finger[0] and finger[1] by the sign of that gap, times min(3, truncated |gap| + 1). Screen y is flipped against the field's y. Then it feeds the new point to input.processor. So the finger can move at most 3 units per axis per call. With other movement code changing, probably including the bomb thrower's swaying options and moves that now step by offsets, some targets likely move faster than that cap, and the chase never closes.

I'll raise the cap to 6 on both axes and keep the incremental steering. Snapping the finger straight onto the target would jump like no real touch does, and it would hide pacing problems. Close in, nothing changes: the step is still truncated |gap| + 1, so a small gap can overshoot by about one unit, exactly as before. Only a large gap closes faster. The test should still pin that the scripted run reaches its targets within its frame budget.